The find-doctor search use case interface declares its asynchronous methods as raw `Single`. Callers lose the result type and need unchecked casts. Kotlin implementations already return specific `DataResult` payloads, and those no longer match the Java contract cleanly. The interface should declare what each call emits, so the compiler checks implementations and consumers end to end.

Today `DoctorSearchUseCase` declares `fetchDoctorSearchResult`, `refreshDoctorList`, `getFooterText` and `fetchFindDoctorAemContent` as raw `Single`. Any Kotlin override or caller ends up working with an unparameterised type. The implementation already commits to concrete shapes. `fetchFindDoctorAemContent` short-circuits with `Single.just(DataResult.Success(Unit))`, and `getFooterText` forwards `fetchFooterText` from the remote repository. That repository's data source emits `DataResult<String>` for footer text and `DataResult<DoctorSearchResults>` for searches. So I am giving the interface the same parameters. The fetch and AEM methods become `Single<DataResult<Unit>>`. `refreshDoctorList` becomes `Single<DataResult<DoctorSearchResults>>`, because it takes the same loose arguments as the remote `fetchDoctorSearchResult`. `getFooterText` becomes `Single<DataResult<String>>`. That needs imports for `kotlin.Unit`, `DoctorSearchResults` and `DataResult`.

A wildcard would be looser, but it leaves callers casting just as much. Matching the repository types means the compiler catches drift. The footer override currently says `DataResult<Unit>` but returns the repository's string result, so it has to change to `String`. The remote data source interfaces, the doctor-detail use case and the repository signatures need the same treatment. Some `execute` and `map` calls probably need explicit type arguments once inference has real types. A test should pin down that `getFooterText` emits the repository's string unchanged.